The J7 test for analyticsEvent calls the module with a params map and with null, but it never checks what reaches MobclickAgent. It passes no matter what the module forwards, or whether it forwards anything. It should pin the contract down. An event with params must reach MobclickAgent.onEvent once, with the activity, the event name and the params as a plain string map. An event without params must use the plain name-only overload. Without this, regressions in event reporting go unnoticed.

Today the test builds a WritableNativeMap with "item"→"a" and "n"→"2", then calls analyticsEvent("buy", params) and analyticsEvent("open", null) with no assertions. The only thing it could catch is a thrown exception. MobclickAgent.onEvent is static, so a plain mock of the agent won't work. I'll wrap the calls in a try-with-resources mockStatic(MobclickAgent.class). That stubs out the real SDK during the test and lets me verify the calls. Scoping it with try-with-resources keeps the static mock from leaking into other Robolectric tests.

For "buy" I verify onEvent(activity, "buy", Map.of("item", "a", "n", "2")). That pins both the context passed in and the conversion of the React map into a string-to-string Map, which matches on equals. I also verify the two-argument overload is never called for "buy", so the module can't fire both. For "open" with null params, I verify the name-only overload with the activity, and never the map overload with anyMap(). That covers the null edge case: no empty map, and no crash. I'm relying on `activity` being the Context the module was built with in the unchanged setup; that needs a check. The test needs imports for Mockito matchers, MockedStatic, Context, MobclickAgent and Map. Static mocking probably needs the inline mock maker on the test classpath; I should confirm the build has it.